Several branches of MultiTaskRunnable's deferred-call switch route through static helpers with unclear one-letter names (FontCallback.a, DispatchQueue.a, ProfileInstallerInitializer.a, FragmentStrictMode.a and .b). It is hard to tell what these branches do, and they depend on helpers that probably are not part of the libraries' usable surface. Kinds 1, 2, 3, 9 and the default should instead invoke the libraries' own public operations directly: deliver the font, dispatch the runnable, run the initializer, and report the strict-mode violation.

MultiTaskRunnable's run switches on kind and hands target and argument to a static call. For kind 1 it calls ResourcesCompat.FontCallback.a with the callback and a Typeface. Kind 2 calls DispatchQueue.a with the queue and a Runnable. Kind 3 calls ProfileInstallerInitializer.a with the initializer and a Context. Kind 9 calls FragmentStrictMode.a with a Policy and a Violation. The default calls FragmentStrictMode.b with a String and a Violation. What these helpers do is unclear from their names. My reading is that each forwards to one public method, so I will call that method on the receiver.

Kind 1 becomes onFontRetrieved on the casted callback, and kind 3 becomes create on the initializer. Kind 2 becomes dispatchAndEnqueue. That method takes a coroutine context as well as the runnable, and nothing in this switch supplies one, so I will pass EmptyCoroutineContext.INSTANCE. That means a new import from kotlin.coroutines. I need to confirm that dispatchAndEnqueue is callable from here and does not depend on a real context.

For kinds 9 and the default, I will call FragmentStrictMode.INSTANCE.onPolicyViolation with the violation. The violation already carries its fragment, and the strict mode applies that fragment's policy itself. So the Policy in case 9 and the String in the default are no longer read, and neither target is cast any more. A wrong target type would therefore no longer throw there. The two branches end up identical, and I will replace the old comment about keying by String with one saying both branches report the violation. Kinds 0 and 4 to 8 stay as they are. A test should run each of kinds 1, 2, 3, 9 and the default. It should check that the expected receiver method fires with the argument, and that the runnable actually executes.